The rewarded-video flow is hard to follow because its callbacks and controller methods are named for the wrong things. A "ready" check actually shows the ad, "show" actually loads it, and a "reward amount" is really a load error code. Names should say what actually happens.

Right now the dialog registers adListener, calls callback.show() when the network is available, and then shows itself. But show() on MainActivity only calls adManager.loadRewarded(). When the load succeeds, onAdOpened fires, and the dialog calls isReady(), which really calls adManager.showRewarded() and displays the ad, and then dismisses. The onRewardAmount(amount) path receives the load-failure code and hands it to showAdError. The SDK types in AdManager and MainActivity have unclear short names too.

I'm keeping the behaviour and fixing the names everywhere together. RewardAdController gets showAd and loadAd. RewardAdListener and its adapter get onAdLoaded and onAdFailedToLoad(errorCode). MainActivity, AdManager and CustomLevelFragment move to the named rewarded classes. A test should check two things. First, a successful load calls showAd and dismisses the dialog. Second, a failed load dismisses the dialog and passes the same error code to showAdError.